The timed shutdown on the baby screen goes wrong when it runs past midnight. If the phone's clock shows 23:50 and the user picks 30 minutes, the robot should get a shutdown time of 00:20 on the next day. The power timer label should read "00:20". That time should follow the phone's own clock and time zone. The current test cannot catch a mistake here, because it takes its expected label from whatever time the app sends. The test should instead fix the phone's clock just before midnight and check the wrapped result.

Today setATimedShutdownThenCancelIt picks the 30-minute option and waits until iv_power is selected. It reads the shutdown alarm's "timer" value, treats it as seconds since midnight and formats it as HH:MM. It then compares that to timer_tv. So the test only proves that the label matches the value sent. It never checks that the value is correct. A shutdown that crosses midnight and is not wrapped, probably showing something like 24:20, would pass. So would a time computed in UTC rather than local time. The app's code that builds the timer still needs a look, so that it wraps modulo a day and uses the default time zone.

To make the test decide the result, I pin the phone's wall clock instead of mocking the app's time source. I take the current UTC seconds since midnight and install a default SimpleTimeZone whose offset makes local time read 23:50:05. The timer then lands just after 00:20. The few extra seconds, and any time that passes before the tap, stay inside the same minute. That lets me assert the timer rounded down to whole minutes equals 20*60, and the label reads exactly "00:20". I save the original default TimeZone in a field and restore it in an @After method, so other tests do not inherit the fake zone. The offset can be well beyond ±12 hours, which SimpleTimeZone accepts.

The cancel half of the test stays as it is. Other test files change alongside this one, covering bind back-outs, the SMS resend countdown and growth-plan cycling. They do not affect this fix.